The constellation picker dialog still relies on an in-house list-collection helper and an old form of the Copyright annotation. Bring it in line with the project-wide move to Guava collections and the simplified annotation form, so it keeps compiling once the old helper is retired.

Today ConstellationPickerDialog builds its list of constellations that have visible stars with ListFactory.newList() from lib.common.util.collect. It is annotated with @Copyright using the named notice attribute. The wider migration moves other classes, such as MapActivity, from some in-house utilities to other in-house utilities and onto the single-value annotation form, so this file has to follow or it will break. The list only needs to be a mutable List that collects the constellations for which planes.hasVisibleStars(constellation, false) is true. Guava's Lists.newArrayList() gives exactly that, so I am swapping it in rather than writing out a bare ArrayList, because it matches the factory style already used here.

The annotation becomes @Copyright("...") with the same notice text. That probably means the Copyright annotation now declares value, which I still need to confirm. The filtering loop and the unchecked cast of catalog.constellations stay as they are. A test should check that the dialog lists only constellations with visible stars, in catalog order.